On Visteon head units the mood light screen behaves wrongly. Opening it shows nothing from the head unit because asking for the current configuration does nothing. Pressing Off switches the light on and pressing On switches it off, and on/off states from the head unit show inverted. Zone highlights also pile up across updates. The screen should show the head unit's real mode, level, zone and colour, including on the ambient-only variant, and the buttons should do what they say.

Right now getMoofLightConfiguration is empty, so the screen never gets the state that tsr_init and later notifies already put in moodLightModel. I don't need a new request to the head unit. I can pass the stored state on the same way a notify with cur_state "all" does: call the receiver's area-list and colour updates only when isMoodlightSupport is true, because ambient light has no zone or colour, and always call the mode and illumination-level updates. The second problem is the mode codes. changeMLActiveMode sends "on" for 1 and "off" for 2 in both the mood and ambient branches. The mood light screen reads 1 as off and 2 as on, so I swap the payloads and fix the javadoc. Auto stays 0.

The same mapping is inverted when incoming state is parsed, so the init builder and the mood light data builder must also store "on" as 2 and "off" as 1. Otherwise the screen shows the opposite state. The area flags in both builders must start from a fresh MLActiveAreaList, because the head unit has only one current zone and flags from earlier zones must not stay set. For ambient support the illumination max and min should also be loaded from the ambient feature availability. A Robolectric test on the mid variant should check that only the ambient section is visible, the initial on state and level, that plus and minus change the level, and that the Off and On buttons select the matching state.